When a music group holds a track that cannot be opened, tapping its play button should not leave the player stuck or show it as playing. Nothing should play, and starting another group afterwards should still work, including being paused by a ringing call.

The music test for a ringing call stores the usual groups, starts one, and checks that Night.wav plays and the lamp gets frames. It never covers a track whose file cannot be opened. A stored group can point at a file that has since gone, so the open probably fails inside the player. My guess is that the current play path does not handle that failure cleanly. It may mark the track as playing anyway, or it may leave the player half set up so that the next group misbehaves. I still need to read the playback code to see exactly where the open fails and what state is left behind.

The fix belongs where the track is opened. A failed open should release the player and leave nothing marked as playing. Hiding the button for such groups would not help, because the file can vanish after the group is stored.

For the test, I add a group "Zed" through SelfDb whose only track, "Gone", cannot be opened. I tap its play button, wait briefly and assert that Phone.playing() is null. I then start group 1 and keep the existing checks that Night.wav plays, the lamp lights and a ringing call pauses the music. That pins down that the failure leaves nothing behind that breaks later playback.